The warning that points the user at a problem cell always says "Falta la nota …", as if the grade were missing. The cell it points to is not always empty, so the wording misleads. The message should ask the user to review the grade.

This method selects the group in `lista` and moves the table selection to the flagged row and column. It cleans the column header of HTML tags and `&nbsp`, then shows a warning built from that column name, the student from `getNotasRDI().get(fila)` and the group. The text opens with "Falta la nota", which assumes the cell is blank. The dialog is probably reached from more than one review path, including the fourth-partial check that now skips semestral groups. It likely also flags cells that hold a value the user should double-check, and for those "missing" is wrong.

I could pass a reason from each caller and word the message per case. That means changing every call site and what the controller returns. A neutral verb, "Revise la nota", fits both a blank cell and a suspect one. The rest of the sentence, the title and the warning type stay the same. The dialog is UI-only, so the controller tests that check which cell is flagged matter more than any test of this text.